HID report item types appear as bare hex literals, 0xB0 for feature and 0x80 for input, in the parser's report-offset bookkeeping and in the listener's feature check. That makes the code hard to read and easy to get wrong. The comparisons should use the named item-type constants.

In HIDParser, the report offset getter and the offset accumulator each compare `type` against raw 0xB0 and 0x80. They use the result to pick row 0 or row 1 of `offsetTab` for a valid `reportId`. HIDParserListener does the same with 0xB0 in `parsedHIDData`, and only a trailing comment says it means "feature". Nothing here behaves wrongly. The problem is that the meaning of each literal has to be recalled, and the same values are probably repeated elsewhere, so a typo would go unnoticed. I'll replace them with `ITEM_FEATURE` and `ITEM_INPUT`. I need to confirm those names exist as 0xB0 and 0x80 in scope for both classes; if not, the other changed files probably define or import them.

The values must not change. Row 0 stays feature and row 1 stays input. The out-of-range `reportId` guard and the fallthrough return of 0 stay as they are. A test should add sizes for feature and input on one report id and check that each getter returns its own total. It should also check that other types return 0 and are not accumulated.